Confirming "unbind member" in the member list can act on the wrong member, or crash, if the list has changed or been refreshed since the row was drawn. The confirmed action should always unbind exactly the member the user tapped. The same fix is wanted for deleting a feedback message.

When the user confirms the dialog, the click handler calls datas.indexOf(bean) and passes that index to unBind. unBind then turns it straight back into an object with datas.get(position) and sends that bean's id as "pid". This round trip is fragile. If the list has been replaced or refreshed while the dialog is open, indexOf returns -1 and get(-1) throws. If MemberBean overrides equals, indexOf can match a different but equal entry. The bean the row captured is already the exact object the user meant, so the index adds nothing but risk.

I'll change unBind to take the MemberBean itself and drop the lookup, so the request uses the tapped bean's id directly. The callback probably still uses that bean, maybe to remove it from datas, so its name stays bean. I'll make the same change in MessageBackAdapter's deleteNews. A test should open the confirm dialog, swap the adapter's data, then confirm, and check that there is no crash and that the request carries the original bean's id.